In the user list screen, the boolean that marks a pull-down refresh is called `loading`. The name suggests a general "request in flight" state, which misleads readers. Rename it so it clearly means "the next response should replace the list, not append to it."

Today `UserListActivity` keeps a `loading` field. The refresh listener sets it to true when the user pulls from the start, just before `requestPage(1)`. It sets it to false on pull-up, when the next `page` is requested. The response handler checks the flag and clears it. Its own comment already says the flag "marks a refresh" so later pages append instead of replacing. The name `loading` fights that meaning: someone could reasonably set it around every request, or read it as a spinner state. That would break the append-versus-replace logic.

I'll rename it to `refreshing` everywhere. That covers the field, the check and reset in the response path, and both assignments in `UserListRefreshListener`, which reaches the field directly on the activity. I'll also update the comment to match. Behavior should stay identical. I still need to search the project for any other reader of `loading` so the build doesn't break, and I'm not adding tests for a pure rename.